The progress-reporting code uses confusing variable names. In ModelXmlLoader, a ProgressTask is called progressMonitor even though it is a task and not a monitor. Elsewhere, a monitor and its task are named aor and aor2. Names should say what each object is, so the begin/step/end calls are easy to read and check.

In resolvePendingDependencies, I build a ProgressTask over the count of pendingDependencies. I pass it to progress.begin, then to progress.step on each loop pass, then to progress.end. The local is named progressMonitor, which suggests the monitor itself, not the task the monitor tracks. That makes the calls read as if a monitor were handed to a monitor. I'll rename the local to task. That name fits its type and role, and it matches the renames in AnyLanguagePack.createFlavor, where aor becomes monitor and aor2 becomes task.

This is a pure rename with no change in behaviour. The label "Reading data file", the step count, the checkCancelled calls and the proxyUnresolvedCount logic stay as they are. The variable is local, so no callers are affected. I only need every use inside the method renamed so it still compiles. No new test is needed. Existing tests of dependency resolution and of progress begin/step/end pairing should still pass unchanged.